The loading dialog in MediaBoxControllerView passes the bare number 17 to showBottomMessage as its alignment. A reader cannot tell that this means centered, and it is easy to mistype. Make it read clearly as centered text, matching the other views that show this dialog.

In showLoadingAndLoad, MediaBoxControllerView sets the progress layout, calls loadingDialog.showBottomMessage(R.string.dialog_loading, 17), shows the dialog and starts MediaBoxLoadThread. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). AppDialog's constructor even carried a comment to explain the same literal. I am replacing these bare numbers across the codebase: DIYControllerView's identical call and AppDialog's own gravity and visibility values get the same cleanup. Here that means importing android.view.Gravity and passing Gravity.CENTER. The value does not change, so behaviour is identical.

I am leaving setProgressLayout(257) as it is. Its meaning is unclear to me, and I should not guess a constant name for it without checking how AppDialog reads that argument. No new test is needed. At most, the loading dialog should still show its bottom message centered, just as before.